Every screen hands its banner field to the shared AdMob helper and expects it to be filled in, but the field stays empty afterward. The activity never holds the banner that actually shows, so it can't manage it later. Each activity should keep a reference to its real banner.

Today each activity, including VastuDarshanSecondListActivity, calls IxroVoBannerAd.loadMainAdmob(adView, layout, context) and discards the result. Java passes the reference by value, so whatever AdView the helper creates or assigns inside never reaches the activity's adView field. That field probably stays null. Any later pause, resume or destroy handling that goes through adView would then miss the banner that is on screen, and the view could outlive the activity.

The simplest fix is for the helper to hand back the AdView it places in the footer layout, and for every caller to assign that value to its own field. One alternative is to have each activity build the AdView itself before the call. That would repeat setup the shared helper exists to centralise. Keeping the result in a static inside the helper would mix up banners across activities.

I still need to confirm the helper's return type and that it returns the same view it adds to the layout. I also need to check what it returns when the load fails, because callers' existing null checks should stay in place.

The same one-line change applies in every activity that uses the helper. That includes HomeActivity, SecondListActivity, DetailActivity, SharnamActivity and the others.

A test should check that after onCreate the activity's adView is non-null and is the child of the footer layout passed in.